The legacy reconciliation tests build their fixtures by writing SQL straight into the design tables. They insert rows into act, ord, obj, pkg, sdk, tos, svd, svr, spd and svp with hard-coded keys such as 83001, and they even set a fixed svp_rowver. That makes them tied to the table layout and to chosen keys. It also skips whatever the real design API would record, so the tests check reconciliation against data the product would never have made. The fixtures should be made the way an administrator would make them, through the design API running as XELSYSADM, so the tests exercise realistic state.

Today the start method of LegacyReconciliationTest starts the server and writes an organisation row (act 83001) and an ord row. Other tests then write their own rows. The resource-object test inserts obj 83002. The deletion-detection test inserts obj, pkg, sdk and tos with key 83003. The generic table test inserts obj, svd, svr, and then spd and svp in a loop keyed 83001+i. Its final assertion reads svp_key 83008 directly, which only works because the loop keys the Count parameter at that offset. Nothing ever goes through the operations interfaces. The rows hold only the columns the reconciliation code needs today, plus a hand-written rowver.

The fix is to build every fixture with the product's own design objects and operations, not with SQL. For a resource object, the test creates a tcOBJClient over a fresh tcDataSet, sets obj_name, saves it, and reads back obj_key. I'll put that in a small private static helper, since three tests need it. For the form and process, tcFormDefinitionOperationsIntf.createForm makes the form as a process form (sdk_type P), and findForms gives back its sdk_key. A ProcessDefinition with the object key and form key then goes to tcWorkflowDefinitionOperationsIntf.createProcess. For the IT resource, a tcSVDClient saves the type. A tcSPDClient per property saves each parameter name. Then tcITResourceInstanceOperationsIntf.createITResourceInstance takes a map with "IT Resource.Name", "IT Resources Type Definition.Server Type" and the parameter values, and returns the server key. The same approach suits ReconProfileTest and GenericConnectorReconTest, so the pattern should match across them.

The design API needs a logged-in user. So start now pushes a context, sets XELSYSADM, and sets the user details KEY to "1". A new AfterAll pops the context, so it does not leak into other test classes. start no longer declares Exception, because nothing in it throws a checked one now.

I'm dropping the custom organisation rather than creating it through the API. The first test only needs a valid act_key, so it can use 1, which is probably the default organisation that ships with the server. I should confirm that key exists in the seeded schema.

Because keys are now assigned by the server, nothing in the test can assume numbers. The last assertion of the table test has to find the Count value by joining svp to spd on spd_key, filtering on the returned server key and spd_field_name "Count". It should still expect "9", the highest ID in EXT83. The other expected strings stay as they are. The Update Failed message for "Accounts 83" depends only on that object having no provisioning process, which still holds. Likewise tcIDNotFoundException for "Unkeyed 83" depends on the form having no key fields, and a form made through createForm with only sdk_name and sdk_type should have none.

A few edge cases need care. Each save should be wrapped in assertTrue, so a failed design step fails loudly instead of surfacing later as a confusing reconciliation result. The property map values go into createITResourceInstance as strings, and the Password value is an empty string. I need to check that the instance API keeps an empty value rather than rejecting it. Object and type names must stay unique across the test classes, because the server now enforces the constraints these rows used to bypass. The tests should keep pinning the observable outcomes: event counts and statuses in RECON_EVENTS, the exception types, and the stored Count value after the job runs.